When the shop's server settings have an empty intro time (the `intro_time=` entry with no value), the app's splash screen never goes away and the shop page never appears. The app should treat a missing or blank intro time as something it can live with and still end the splash, so customers always reach the web page. A small gap in the server-side settings should not lock the app on its opening screen.

At startup the app fetches its settings from the shop server. Among them is `intro_time`, which probably decides how long the splash stays up before the web view is shown. The stub server data sets `intro_time=2`, so the normal path works. With the value left blank, the splash seems to never finish. My guess is that the blank string fails to parse as a number, and the exception or early return skips the step that hides the splash and makes `web_view` visible. I still need to find the exact place where `intro_time` is read and confirm this.

The fix belongs where the value is read. A blank, missing or unparsable intro time should fall back to a default delay, which could simply be no extra wait, and the flow that reveals the page should run as usual. I would rather handle it there than in one caller, so that any other reader of the setting gets the same fallback. Non-numeric text and an absent key should get the same treatment as an empty value.

For the test, I copy the stub server's data directory into a temp folder and rewrite `settings.txt` to say `intro_time=`. I then start a `ShopServer` on a free port and point the `powerapp.server` system property at it. After launching `MainActivity`, waiting for background tasks and idling the looper for five seconds, the test checks that `web_view` is `View.VISIBLE`. The server is stopped in a finally block so a failure does not leave it running for later tests.